The first row of the graph's axis list is labelled "Equal axis scale", but what it does is put the start view's proportion back: x is kept and y returns to the height it had at the start. The label should describe that accurately, and the test that reads the list's labels should expect the new wording.

GraphJobsTest reads the first four labels of the axis_list ListView and compares them with one joined string. After pinching with the THIRD row (x only), it picks the FIRST row and checks that the x span is still width / 2. It also checks that y goes back to the proportion it had at the start. That is not what "equal axis scale" promises. A user would expect one unit per unit on both axes, not a return to the opening view. So the label for the first row is renamed to "Default scale", and the expected string and the comment about that step change with it.

The label text probably sits in a string resource or in the adapter that fills axis_list. That source needs the same change, or this assertion fails. I keep the behaviour and the other three rows ("Zoom y axis", "Zoom x axis", "Zoom both axes") as they are. The test should go on checking both the exact joined labels and that the first row keeps x while restoring the start y proportion.